The virtual key endpoint interface does not compile against Retrofit, because its HTTP annotations and two short-named types are imported from a package that does not provide them. The virtual key calls need to build and resolve against the real Retrofit types, matching the other endpoint interfaces.

Right now the interface imports Body, DELETE, GET, Header, Headers, Path and POST, plus two types with unclear names, ey8 and ge9, all from the `unnamed` package. The annotations match Retrofit's names one for one, so those imports can point at `retrofit2.http` as they are. From how they are used, ey8 is probably the query-parameter annotation and ge9 the response wrapper. I'll import `retrofit2.http.Query as ey8` and `retrofit2.Response as ge9`, so the method signatures keep compiling without being edited. Renaming every use would be cleaner, but it touches far more lines. The Kotlin sibling interfaces use the same aliasing approach, for example `Query as QueryParam`.

The he9 import stays in `unnamed` for now, and what it refers to still needs a look. A test should build the interface with a Retrofit instance and check that methods using ey8 put their parameters in the request's query string, and that ge9 returns give status and body.